The master-fans list still holds its pull-to-refresh container as the older PullToRefreshView type, while other list and tab views are moving to the newer pull-to-refresh widget. This screen should use the same widget so refresh behaves consistently across the app.

Right now MasterFansListView declares its pullToRefreshView field as PullToRefreshView and casts the result of findViewById(R.id.pullToRefreshView) to that type after inflating its layout. The other fan, follow, game tab and lottery-open views are being switched to PullToRefreshLayout, which lives in app.ui.widget2. If this class keeps the old type, its cast will no longer match once the layout declares the new widget, and it would fail at runtime with a ClassCastException. The fix is to change the field type and the cast to PullToRefreshLayout and keep the same view id.

I need to check that PullToRefreshLayout can be resolved here, which probably means adding an import the way the sibling files do. Any listener setup or calls such as onHeaderRefreshComplete still need a look to confirm the new class exposes matching methods. The inflated layout XML for this view also has to declare the new widget. A test should inflate MasterFansListView and check that the cast succeeds and that pull-to-refresh triggers a reload.